In UnBoxStepTwoPresenter, the loop that builds the transfer detail payload from the per-box goods uses single-letter names: `l` for each box and `m` for the per-box map. `l` is easy to misread as `1`, and neither name says what it holds. The loop should read clearly, with no change in what is submitted.

The loop walks `boxList` of `TransferDetailBoxInfo`. For each box it turns every `Goods` in `box_detail_info` into a string map, collects those into `goodsList`, then builds a per-box map with `goods_list` and `box_id` and adds it to `transfer_detail_info`. The logic is fine. The problem is readability: `l` looks like the digit one next to `box_detail_info` and `box_id`, and `m` gives no hint that it is the per-box entry.

I'll rename `l` to `boxInfo` and `m` to `boxMap`, because those names match the types and their role in the payload. I'm keeping the loop shape, the map keys and the value types exactly as they are. I considered pulling the per-goods mapping into a helper, but that grows a cleanup into a refactor. Both variables are local to the loop, so nothing outside it needs to change. A test would only need to confirm that the submitted `transfer_detail_info` structure stays identical for a multi-box list.